The reader's code drives the router through call-style accessors it lacks today: the fragment list, the stack size, the top screen (plain and as a BaseFragment), going back one screen, and redrawing the top screen. Those callers cannot compile until the router offers them.

RouterFragment already exposes `stackSize`, `topFragment` and `topBaseFragment` as properties, plus `getFragmentStack()` and `navigateBack()`. The reader's callers are written against function forms, so I'll add thin functions that delegate to these. A Kotlin `getStackSize()` next to the `stackSize` property would clash with the property's JVM getter. The same probably holds for the top-fragment getters. So each new function gets a distinct `@JvmName`, such as `stackSizeOf`. Kotlin callers keep the `get…()` call form, and Java keeps the property getters. `goBack()` just returns `navigateBack()`. I still need to confirm that it returns false when only the root is left, as its doc will claim.

`refresh()` needs no new screen state. Detaching and re-attaching the top fragment in the child manager rebuilds its view from the fields it holds. With no top fragment it does nothing. I'll use `commitNowAllowingStateLoss` so a refresh after state saving doesn't throw. The catch is that `commitNow` must not run inside another transaction. A test should check that the view is recreated while the fragment instance and the stack size stay unchanged.